Several member screens (add announcement, company info, collections, income, my customers) crash with a null pointer whenever the in-memory logged-in member is gone, for example after the app process is restarted, even though the user is still logged in. Announcements whose text contains "%" or "+" are mangled or fail before they are sent. In income and customer lists, paging through a date-filtered search drops the date range. Jumping to the last page of an empty result leaves page 0. The customer search also ignores the selected customer type. All of these should behave correctly.

Each affected activity reads the member number with MyApplication.member.getNum(). That static field is filled only while the session lives in memory, so once it is null the screen throws as soon as it opens or a button is pressed. The login number also appears to be kept in the "Winner" shared preferences under "num". Reading it from there in every place that now touches MyApplication.member makes these screens work without depending on in-memory state. I still need to check that login writes that key wherever the field gets set. The other option is to guard each call and send the user back to login, but that would force a logged-in user to log in again for nothing.

AddAnnoActivity runs the typed title and detail through URLDecoder.decode, as if they were already percent-encoded. They are not. Any "+" turns into a space, and a "%" that is not followed by two hex digits makes decode throw. Plain text typed into an EditText should go to RequestParams as it is, because the HTTP client encodes it. So I drop the decode step and the imports it needed. While I am there, the JSON catch blocks in these response handlers leave the progress dialog open on a parse failure, so each catch dismisses it as well.

IncomeActivity and MyCustomerActivity build a fresh RequestParams for search, first, previous, next and last. Only the search case sends beginDate and endDate, so paging after a filtered search quietly returns unfiltered pages. Every paging case should send the current starttime and endtime text. The "last" case sets page = pageCount. When a search matches nothing, pageCount is probably 0, so the page becomes 0 and the request asks for a page that does not exist. Clamping it to at least 1 fixes that. In the customer search, customerType is never sent, even though the initial load and the "first" case do send it (the initial load hard-codes 1, while "first" sends pag). As a result a type-filtered search also returns customers of the other type. Sending pag there fixes it.

In the tests, each of these screens should set MyApplication.member to null before it opens, so they prove the preference path is used and not the static field. That includes the ordinary-member announcement case after relogin. The announcement test should post text containing "50%+1" and check that the first list row holds exactly that content.

For income, after the filtered search I want "next" to toast "无更多数据" and leave the same three rows, which shows the filter stays in place. Then I set a start date that matches nothing, search, press "last", and expect page to stay at 1. For customers, the same filtered search should now list only 褚静 and 陈刚 with a count of 2, because the other-type customer should no longer show up. The same next/empty/last checks follow.

These asserts depend on the paging code giving that toast when nothing more comes back, and on the test being able to read page on the activity. I still need to confirm both before relying on them.